Log messages from the SGO flash-file parser currently show up under the logger category of an unrelated KWP2000 service class. That makes its output hard to find and filter, and it is misleading. Parser logging should appear under the parser's own category.

SgoParser builds its static LOG from LogFactory.getLog(BasicSettingsStart.class). Because of that, every message the parser emits is filed under the KWP2000 BasicSettingsStart category, which looks like a copy-paste slip. Anyone filtering or tuning log levels for the parser gets nothing, and anyone debugging BasicSettingsStart sees parser noise mixed in. The fix is to pass SgoParser.class, the usual one-logger-per-class pattern.

This also lets me drop the import of de.daldazo.ecf.services.kwp2000.BasicSettingsStart, which probably has no other use in this file. Removing it cuts a needless dependency from a utils package on a services package. Nothing else needs changing, though any logging configuration that targets the old category to catch parser output probably needs a look. A test could assert that the parser's logger name matches SgoParser's fully qualified name, though that is arguably too trivial to be worth much.